The search results screen pages its list with load-more but has no pull-to-refresh layout. The shared helper that applies a page of results to an adapter requires a SmartRefreshLayout, so such lists cannot reuse it. These lists need the same paging behaviour without a refresh layout.

Today handleAdapter takes the adapter, a SmartRefreshLayout, the page list and isRefresh. On a refresh it calls setNewData and then finishRefresh on the layout. On a later page, a null or empty list calls loadMoreEnd, and otherwise the page is added. The only part that touches the layout is finishRefresh. That one call is why a screen like SearchDetailActivity, whose list sits inside a drop-down menu with no refresh layout, cannot use the helper. Passing null from such a screen would fail on that call.

I will split the adapter logic into a method that takes no layout and keep the @SuppressWarnings("unchecked") on it, since that is where the raw list calls now live. handleAdapter then calls it and finishes the refresh only when isRefresh is true. Existing callers therefore keep their order and behaviour. A test should check that a refresh replaces the data, an empty or null next page ends load-more, and a non-empty page is added.